In the method of AlgorithmFactory$CipherEntry that reports a cipher's block size, the local variable holding the result has a cryptic two-letter name, `bs`. Renaming it to something self-explanatory makes the method easier to read and maintain, with no change in behaviour.

The method returns the NullCipher block size early in one case. Otherwise it builds a Cipher, through Cipher.getInstance(javaAlgorithm) in the else branch and some other way in the branch that is not visible here, and reads getBlockSize() into a local named `bs`. Any exception becomes an IllegalArgumentException whose message is strings[1] concatenated with javaAlgorithm. The value is then returned. The only problem is the abbreviation: a reader has to work out what `bs` stands for.

I'll rename it to `blockSize` at its declaration, its assignment and the return. I'm leaving the try/catch structure, the exception wrapping and the message untouched so behaviour stays identical. The variable is method-local, so nothing else refers to it and nothing else needs to change. I should still check that no other local or field in this method is already called `blockSize`, so the new name doesn't clash. No new test is needed. Existing tests of the block-size lookup should pass unchanged.